The XML formatter's line-break, spacing and custom-inserter rule sets are named and assembled differently from the HTML custom-inserter rule set, which makes the formatter setup hard to follow. They should follow one consistent style, and XML formatting output must stay exactly the same.

Today this object builds a ReplacerSession from three rule sets, xmlLineBreakRuleSet, xmlSpacerRuleSet and xmlCustomInserterRulesSet. Each one gets createFor(emptyList()), so no extra rules and no aspects are passed in. The source range is 0L up to text.charsCount(). In the rules file, HtmlCustomInserterRulesSet is already a capitalised internal val built by lazy, so it is assembled once on first access. That file is being reorganised too. The line-break and spacer rules are grouped into xmlRules builder functions, and the space-preserve replacer becomes a named rule object. The XML rule sets are probably being redeclared in the same capitalised style, so here I only need to switch to XmlLineBreakRuleSet, XmlSpacerRuleSet and XmlCustomInserterRulesSet.

I keep everything else the same on purpose: the empty lists, root, FleetTextContent and the source range. This is meant as a pure rename with no change in behaviour. Any other code that still uses the old lowercase names needs a look as well. A test should format a few representative XML inputs, such as self-closed tags, empty elements, attributes with `=`, and text containing newlines, and check that the output matches what the formatter produced before.